In the order lookup screen, auto-refresh misbehaves in two ways. A new search keeps the previous search's pending refresh, so refreshes stack or come early. An order whose status is "Entregado" in different casing keeps refreshing. Each search should reset the refresh schedule, and finished orders should not refresh.

Right now, after a non-silent search, the activity reads the order's estado and posts autoRefreshRunnable on autoRefreshHandler with a 30000 ms delay unless estado is "entregado" or "cancelado". Nothing clears a refresh that is already pending. Searching again 10 s after an earlier search therefore leaves the old callback in the queue, and it fires 20 s later. If the new order is finished, the old callback still fires and revives the refresh. The status check is also case-sensitive, while the switches above ignore case, so a finished order written with different casing refreshes forever.

My fix is to call removeCallbacks on the runnable once a non-silent search has returned its order, before the status check. That way, a search for a finished order also cancels the earlier order's refresh. I will also switch the check to equalsIgnoreCase so it matches the switches. The tests should cover three cases: a search made mid-interval refreshes 30 s after itself and not sooner; a finished order searched after an active one stops the refresh; and nothing refreshes after the activity is destroyed.